The Compose callback classes, this ResetStateAction among them, refer to state and the return value through the unclear names k1.c1 and za.d0_2.a. A reader cannot tell what these are. The classes should use the real Compose MutableState and Kotlin Unit types, so the code reads clearly and links against the standard runtime.

Today this ResetStateAction keeps a kind and a state of type k1.c1. Its invoke picks a branch by kind, and kind 0 sets the state to null. It also stores za.d0_2.a in a local named unit, which is probably the value it returns. Its invoke calls setValue on the state, which matches androidx.compose.runtime.MutableState, and the Unit-like constant matches kotlin.Unit.INSTANCE. I am switching to those fully qualified types instead of adding imports or aliases. That keeps each edit local and clear. Behaviour should not change: each branch writes the same value and returns Unit.

The same rename has to go through the sibling callbacks that share these types: the other ResetStateAction variants, ListClearTask, StepAction, OpenMenuAction, and probably more. Otherwise callers that pass a MutableState will not compile. Callers that build these objects and helpers that take the state still need a look. A test should check that invoke with kind 0 sets the state to null and returns Unit.INSTANCE.